When a passenger is choosing a coupon for an order and adds a new promo code from that screen, the code is accepted but the order's payment does not change. The add-promo screen just closes, and the passenger has to find and pick the new coupon by hand. The wanted outcome is that a code activated there becomes the order's coupon payment straight away. Separately, the add button in the promos screen's toolbar should actually open the add-promo screen.

Today `PromoCodeCallback`, on kind 1 (coupon added), calls `presenter.close()`. That only dismisses the add-promo screen and sends nothing back. A caller such as the order coupons screen, which `PaymentMethodPresenter` drives for a `PickupRequest`, has no way to learn which coupon was just created, so `order.paymentMethod` stays as it was. My fix is for kind 1 to finish with the value, `presenter.finish(value)`, so the result travels back to whoever opened the screen. The order's payment presenter can then set the coupon as the payment. I would rather do this than have the order screen re-query the wallet and guess which coupon is new, because the value the request returns is exact. I'll update the callback's doc comment to match.

On the promos side, `CouponsScreenView.Holder.addPromo` is built with a null target, so the toolbar button is never bound. I'll bind it to the toolbar's right button and give it the `add_promo` label. With that in place, `AddPromoTest` can reach the add screen the way a user does: through the side menu's coupons row (row 3), then the toolbar button. It no longer needs to present the screen directly. That path probably needs `state.userProfile` to be set first.

The new test in `OrderChoicesTest` should issue a coupon and put a CREATED order into state. It then opens the coupons screen for that order, taps the toolbar's right icon, enters the code and activates it. It should check three things: the add screen is finishing, `order.paymentMethod.provider` is `COUPON`, and applying the same code again through the backend fails once, so the coupon was really redeemed.